In the message handler that builds the Dodol font grid, the local holding the number of server fonts is called dodolFontSize. That reads like a font's point size, not how many fonts there are, which makes the loops and array sizing confusing. The variable should be named so that it clearly means a count. Nothing about behavior should change.

In handleMessage, msg.what is stored in a final local named dodolFontSize. The comment above it already says this is the count and the valid index range 0..n-1 for the parallel lists. The value is used in four places. It drives the zero check that shows the "no fonts registered" AlertDialog. It sizes the listPreviewDodolLocalExisternce boolean array. It bounds the loop that fills fontDodolPreviewFilePathList and checks which preview PNGs already exist. It bounds the loop inside the anonymous download Thread. In a font app, "Size" most naturally means typeface size, so a reader can easily misread those bounds. I'm renaming the local to dodolFontCount to match the comment.

The variable is a final local, captured by the anonymous Thread, so the rename stays inside this handler. I'll change every use in one pass, including the one inside the Thread, so nothing is left pointing at the old name. I'm leaving the existing misspelling in listPreviewDodolLocalExisternce alone to keep this change narrow. Behavior is identical: same comparisons, same bounds, same array length. A test only needs to confirm the handler still compiles and that zero fonts still brings up the dialog while n fonts still makes n preview checks.